The server-side test classes each carry their own copies of the same helpers: building item stacks from ids, making a simple emerald-for-item trade, turning warning components into strings, and looking up translated validation messages. Each class also puts the world and config back in its own way. This validator test resets only three config options, and it resets them to fixed values rather than to what the config files hold. The result is drift and a risk that state leaks between tests. The validator test should use the shared test game's helpers and its common per-test restore, so that every test leaves the world and config as it found them.

Right now the validator test gets its host through `TestGame.host()` in a `@BeforeAll`, uses the local player as the op and adds a survival player called "Validated". It defines four static helpers of its own. `item(id, count)` looks the id up in `ForgeRegistries.ITEMS`. `sells(result)` pairs a result with `Items.f_42616_` as the cost. `texts` maps warnings to their strings. `text(key, args)` prefixes the key with "validate.kobasetraders." and renders it. Its `@AfterEach` sets `ITEM_DENY` back to its default, forces `OPS_BYPASS_DENY` to true and `ALLOW_SPAWN_EGGS` to false. Nothing else gets reset. If a test changes some other option, or a future test does, that change leaks into the next one.

The same helpers are repeated in other test bases with small variations. `TraderWorld` and `ServerTestBase` each remember entities, inventories, time and a list of touched options, then restore them. `TestGame` is becoming the shared home for all of this. It gets a static `H` host, a `msg` that takes a key without the mod id and inserts ".kobasetraders." after the first segment, a `resetConfig` that re-reads both config files, and a JUnit extension `TestGame.KeepWorld` that does the before/after bookkeeping. So in this class I drop the local helpers and the `@AfterEach`. I annotate the class with `@ExtendWith(TestGame.KeepWorld.class)` and pull in `TestGame.*` statically. `H` replaces `TestGame.host()`, `stack` replaces `item` (the shared `item` probably means something else now), `strings` replaces `texts`, and the shared `sells` stays in use under the same name. I still need to check that the shared `sells` uses the same emerald cost and that `stack` resolves ids the same way, through a registry lookup.

I prefer the extension over adding more options to a hand-kept reset list. With a list, every new config option a test touches has to be remembered in two places. Reloading from the files returns everything to what the game actually started with, not to a guessed default. For example, the current code's hard-coded `OPS_BYPASS_DENY = true` only matches if the file says so. An extension also beats a common abstract base class here, because this test already has no base, and attaching it by annotation keeps the classes independent.

The message keys need care. `msg` splits on the first dot, so "validate.item_denied" becomes "validate.kobasetraders.item_denied". That matches what `text` built. The model test builds `"validate." + key`, which also works. The former standalone `Component.m_237115_("validate.kobasetraders.home_far")` call becomes `msg("validate.home_far")`. With no arguments, the translatable-with-args form should render the same, but that is worth confirming. Arguments such as item hover names, indexes like 1 and 2, and "#2" pass through unchanged.

One edge case is player creation. The `@BeforeAll` still adds "Validated" once per class, and I need the extension not to remove added players or reset this one's op level in a way that breaks the survivor's role. Entity cleanup should only touch trader entities, as the old bases did. Another is ordering: `H` is a static field initialised on class load, and `serverConfig` now writes through `H.gameDir`, so the host must be booted before any config file is read.

The assertions in this file should keep saying exactly what they said before. Denied items are removed for the survivor and kept for an op and for a null player. Invalid and denied models fall back to the villager. The spawn egg, NBT-size, trade-count and waypoint warnings keep their order and counts. Running the suite in any order should give the same result, which shows that the shared restore really covers the three options this class used to reset by hand.